The UI tests carry several private copies of "find the shown text" and "tap the shown text" helpers: one in the health-records helper object, one inside a family test, one in the visit test kit, and one in the shared test app object. They have drifted apart. Some wait for the text and some don't. Some climb to the first clickable ancestor, and one climbs to the first view with a click listener. So the same tap can land differently depending on which copy a test calls. I want one shared way to locate and tap text that waits for something tappable, so every test behaves the same way.

Today `Records` has its own `find`, which returns the shown `TextView` under a root whose text matches, pruning at any subtree that is not shown. It also has a `tapText` that waits for that view and then climbs parents until it reaches an `isClickable` view. `TestApp.tapText` instead defines a local `find` that checks `isShown` on each candidate. It waits only for the text to appear, then climbs while `!hasOnClickListeners()` and taps whatever it stops at, even the root if nothing qualifies. `FamilyTest` has a private `tapText` that does not wait at all and throws if the text is missing. `VisitTestKit` has a `viewWithText` identical to `Records.find`. That makes four near-copies with two different rules for where a tap goes.

The root problem is duplication without a single owner. A test using `TestApp.tapText` on a row whose clickable container sets `isClickable` but has its listener deeper, or the reverse, can hit a different view than one using `Records.tapText`. The `TestApp` version waits only for the text, so it can tap before the row is wired. That is probably why callers such as `Records.pickFile` and the open-file tests wrap their own wait on `hasOnClickListeners` around the tap.

I'll move the pruning finder into `TestApp` as `viewWithText`, taking the `VisitTestKit` and `Records` form since it stops descending into hidden subtrees early. Then I'll rewrite `TestApp.tapText` so the wait condition itself looks for the first `isClickable` view on the chain from the matched text up through its parents. It taps that view once one exists. I prefer `isClickable` over `hasOnClickListeners` because it matches what a finger hits, and two of the existing copies already use it. Folding the clickable check into the wait also removes the race of tapping before a view becomes tappable. An alternative would be to keep `Records` as the home and have everything import from there, but `TestApp` is already the shared base that every test imports, and it already has `tap` and `waitUntil`.

There are a few edge cases. If the text shows but no ancestor is clickable, the new version keeps waiting and fails with the message "\"text\" to show and take a tap", instead of silently tapping the root. That is a stricter behaviour, and it is the one I want. The chain is built with `generateSequence` over `parent as? View`, so it ends cleanly at the decor view. Because the lookup is re-run on every poll, a list that rebinds its rows is picked up fresh.

After that, `Records.find` and `Records.tapText` go away, and the `Records` internals switch to `viewWithText` and the imported `tapText`. `FamilyTest` drops its private pair and imports `TestApp.tapText`. `VisitTestKit` drops its copy and imports the shared one. `OpenFileTest`, `ShareTest` and `SearchFileDirTest` switch from `Records.find`/`Records.tapText` to the `TestApp` names. Unused `TextView`/`ViewGroup` imports get removed. Other callers of `VisitTestKit.viewWithText` still need a look, to make sure they resolve to the import.

The existing flows are what should pin this down. Opening the records hub, picking a shortcut, choosing a file in the selector, and sharing with its "Continue", "1 day" and "Share" dialog taps should all still pass through the shared helper. In `FamilyTest`, taps that previously could fire before the rows were ready now wait. A quick check worth keeping is that a text with no clickable ancestor fails with the wait message rather than tapping something else.